The shared cell data contract says every cell has a subheadline, footnote, description, avatar, avatar stack, tags, KPI, menu items, icon actions, status info and label button, all as non-null values. It also has no trailing action. Contact and object cells really do lack many of these, and their implementations already return null for them. The contract and the real cell types therefore disagree. Selection is also split into a getter function and a setter function.

The contract should say honestly which parts are optional, include the trailing action, and expose selection as a single readable and writable state. That way one shared renderer can draw object, contact and card cells from the same data.

Today `CellCommonData` declares most cell parts as non-null `val`s. Examples are `subheadline`, `footnote`, `descriptionInCell`, `avatar`, `avatarStackInCell`, `tagsInCell`, `kpiInCell`, `labelButtonInCell`, `iconStackInCell`, `menuItemsInCell`, the three annotated text states and the lists of actions and status labels. Selection is a pair: `isSelected()` returns a `MutableState<Boolean>`, and `setSelected(selected)` replaces it. The implementations do not match this. `FioriObjectCellData` and `FioriContactCellData` return nullable types through `getXxx()` functions, and several of them deliberately return null. Object cells have no label button, KPI, status info labels or menu items. Contact cells have no description, tags, avatar stack or KPI. The contact cell also overrides `actionInCell`, which the interface never declares. The contract is describing data that the cells cannot supply.

The fix belongs in the contract. I make each optional part nullable and add `val actionInCell: Action?` for the action shown at the end of the cell. I also turn the selection pair into `var isSelected: MutableState<Boolean>`, so the renderer can both read and assign it through one member. I could keep the members non-null and fill the gaps with empty strings, empty lists or placeholder objects. I reject that, because the renderer needs to tell "absent" from "present but empty". The contact cell's comment already says null and an empty list for contact actions are passed through unchanged. Defaults would erase that difference and push sentinel checks into the UI.

The implementations then have to match. In both data classes, every `override fun getXxx()` becomes an `override val xxx get()` with the same body. A Kotlin interface property should be overridden as a property, not as a getter-named function. Overrides may still narrow the type. `FioriObjectCellData.tagsInCell` keeps returning a non-null `List<FioriTagData>`, and the `Boolean` read-indicator and process-state members stay non-null. Whatever implements `isSelected()` and `setSelected` today needs a look, because those members become a single `var`. The same goes for any other `CellCommonData` implementation, such as the card cell, and for every caller of the old functions. The new shared cell composable reads the nullable members directly, so it must treat each null as "skip this slot".

There are some edge cases. The annotated headline, subheadline and footnote states are returned as the state object itself, so value changes reach the cell without rebuilding the data. Making them nullable must not change that identity. A null `annotatedHeadlineInCell` has to fall back cleanly to the plain text. The object cell's `iconActionsInCell`, `menuItemsInCell`, `kpiInCell` and `statusInfoInCell` stay hard-coded null, and `isReadInCell` stays false. Status continues to come through `statusInCell`.

Tests should pin down the nulls each cell type reports. For contact cells that means description, tags, KPI, label button and menu items. For object cells it means label button, KPI, status info, menu items and icon actions. Tests should check that `actionInCell` returns the object cell's action and null for contacts. They should check that contact actions come back as `iconActionsInCell` unchanged, including null and empty. Finally, assigning `isSelected` should be visible on the next read.